In the Urdu favourites screen, the field that holds the user's favourite entries is called `chapters_list`. That name suggests a list of book chapters, when it really holds the Urdu favourites loaded from the database. Anyone reading the click handler or the resume logic could think positions map to chapters. Rename it so it says what it holds. Keep the screen's behaviour the same: favourites load, empty lists show no rows, and tapping an entry opens the same detail view.

`UrduFavFragment` keeps an `ArrayList<BookIndex>` named `chapters_list`. It starts empty, then `db.GETFAVNAMES("urdu")` replaces it in both the view setup and `onResume`. If the list is empty the ListView's adapter is set to null. Otherwise a `TopicAdapter` is built over the list with the "Urdu" type. The item click handler uses the clicked position to look up an entry in this field and passes its `getId_index()` to `DetailIndex` as "currentPosition". The name `chapters_list` was probably carried over from an index or chapters screen. Here it is misleading, because the data is favourites only, and the comment near the click handler says so by name.

I'm renaming it to `urdufavlist` everywhere in the class: the declaration, the initial allocation, both `GETFAVNAMES` assignments, both size checks, both adapter constructions, the `get(position)` lookup, and the comment saying the position must match the last adapter set. That comment matters. If I missed it, it would point at a field that no longer exists. I'm not pulling the repeated load-and-bind code out of the setup path and `onResume` into a helper. That would change structure, and this task is only about naming. The same goes for `TopicAdapter`: I'm only giving its `myFadeInAnimation` local a clearer name, `slideInAnimation`, since it loads `push_left_in`. It has nothing to do with a fade.

Behaviour should not change. The empty check, the null adapter, the "Urdu" typeface argument and the id passed to `DetailIndex` all stay the same. A quick check should confirm that favourites appear, that an empty list shows no rows, and that tapping a row after resume still sends the right entry id. The field is package-visible, so I still need to look for any other class that reads `chapters_list` on this fragment.